The jd2b business classes, starting with Jd2bGoodBiz, still import BaseURLConfig from the module's own com.ralrizo.jd2b.config package. They also log through LogUtils from the com.prinero.lifelib library. The project now has a common layer that provides a shared BaseURLConfig and a LogUtil logger, and the jd2b module should rely on that layer instead of keeping its own config and depending on lifelib. The goal is that the goods requests resolve their base URL and log responses through the common classes. Request behaviour, log tags and RxBus event tags must not change, so existing subscribers keep working.

Today Jd2bGoodBiz builds each PostRequest against BaseURLConfig from com.ralrizo.jd2b.config. Each onResponse callback logs the parsed Jd2bResponseObject with LogUtils.i under the "MyOkHttp" tag and then posts the object on RxBus under a method-specific tag. The logging methods are getCategoryList, getCategoryListData, getProductList, getProductDetailById, getSpecificationById, getProductStock, freight and getSellerProductList. The config and the logger come from places the module should no longer own or depend on: a module-local config package and an external lifelib utility.

The need is consolidation. A common layer exists with com.common.request.config.BaseURLConfig and com.common.util.LogUtil. Moving this file onto those keeps URL configuration in one place and removes the lifelib dependency for logging. HomeBiz, InvoiceBiz and CarBiz need the same move, and they share the identical import pair and call pattern.

Within the file this is a simple swap. I replace the two imports and change every LogUtils.i call to LogUtil.i, keeping the arguments as they are. The class names differ only by the trailing "s", so I need to catch every call site, including ones in methods that lack the explanatory comments. Since BaseURLConfig keeps its simple name, the body code that references it needs no edits. That only holds if the common BaseURLConfig exposes the same constants this file reads, which still needs a look before I rely on it. I also have to confirm that LogUtil.i takes a tag string and a message string, like the old call.

One alternative the code suggests is to keep the jd2b BaseURLConfig as a thin alias that delegates to the common one. That would leave two sources of truth and keep the old package alive. Another is to drop logging entirely, but the "MyOkHttp" log lines are useful for debugging. Importing the common classes directly is the cleanest.

Edge cases. The log strings and RxBus tags must stay byte-for-byte identical, because the RxBus tag is the only link to subscribers. I leave oddities such as "CarTagsListBySellert" in CarBiz alone, since renaming a tag would silently break listeners. The calls still run retJsonObj.toString() before posting, so null handling is the same as before. Once every Biz class is moved, the old jd2b config package and the lifelib dependency can probably go, but other users of them need checking first. The module's build configuration also has to depend on the common layer.

For testing, a test should pin down that each goods method still posts to its exact tag, for example "GoodsTagsGetProductList" and "GoodsTagsFreight", when onResponse fires. It should also check that request URLs built from the common BaseURLConfig match the previous endpoints. A compile of the whole module confirms that no reference to the old packages remains.